On the news list, when categories arrive before the first page, the spinner's first selection sends a second request, and the late reply of the earlier request can add the same page twice. Also, when a list request fails or comes back empty, the progress bar stays visible and paging stays blocked. Only the latest request's reply should be used, and a failed load should end cleanly with the no-internet status shown.

Right now the list fetch sets isLoadMore, shows the progress bar, and calls updateList on the UI thread whenever the reply is non-empty. Two things go wrong. First, nothing ties a reply to its request. A refresh or category choice, including the spinner's first one, fires a new request while an older one is still pending, so both replies get appended. Second, an empty reply does nothing at all, so the progress bar and isLoadMore stay set forever. I could try to cancel the doAsync task, but cancelling does not stop the block that is already posted to uiThread. A plain counter is simpler: I bump lastRequest when each request is sent, capture the value locally, and act on the reply only if it still matches.

For an empty reply from the current request, I hide the progress bar, clear isLoadMore, and show the no_internet status, but only when the adapter holds no items. The same handling probably belongs in the gallery, ebook and five-side screens. Tests should check that a slow first page still leaves exactly one page of items, and that an unreachable server hides the progress bar and shows the no-internet text.